The statistics events sent from the simplified square feed card misreport topic interactions. When a user taps the video area of a card that uses the new topic UI, the event is recorded as a generic topic video click, not as a click on a topic feed card. When a user taps or sees the topic name entrance on the card, it is recorded as a channel click or channel show. Analytics needs these reported as topic feed card and topic entrance events. Otherwise the topic funnel numbers mix with unrelated channel and video metrics.

In this card view, three interactions go through StatisticsReporter. The first is the video_area_container click on a new-topic-UI item whose media type is not 12. That click launches UserBaseSwipeActivity and then calls reportTopicVideoClick. The second is the fallback branch that opens the topic page, which calls reportChannelClick. The third sits in the code that binds the topic title from getBindTopics(). When the first bound topic has a basic title, that code calls reportChannelShow. The problem is that these names and events come from an older "channel" concept. What they actually track here is the topic entrance and the topic feed card. The reporter is moving to names that match the current event scheme. Other call sites are being renamed the same way: reportUserInfoClick becomes reportPgcAreaClick, reportFollow becomes reportFollowClick, and reportChannelFollowTipShow becomes reportFollowTopicButtonShow.

I will switch this file to reportTopicFeedCardClick, reportTopicEntranceClick and reportTopicEntranceShow. Each call keeps the same argument, the effective media item. I am not touching the conditions around the calls or the launch behaviour. A local string mapping inside the card is something I could add, but I reject it. It would scatter event naming away from StatisticsReporter, where all the other call sites now point. The reporter has to expose these three methods. I still need to check whether the old channel and topic-video methods have other callers before I drop them. I also need to confirm that the new methods send the event IDs and parameters analytics expects.

On edge cases, the show event still fires only when the first topic has both a basic and a title. The click events still fire only when the context is an Activity and the reporting happens after the launch. So behaviour moves only in what gets reported. A test should check three things: tapping the video area on a topic card produces the topic feed card click event, tapping the topic name produces the topic entrance click event, and binding a card with a titled topic produces exactly one topic entrance show event.